The item address binding, like the module's other bindings, reads its variable ids from a `BindingIds` class instead of the module's standard `BR` ids. Callers that pass `BR.item` should get the item set and the title and description shown. Today this can silently fail.

Right now `WatermarkItemAddressBindingImpl` imports `com.teldavia.watermark.BindingIds`. `setVariable` checks `BindingIds.item` before casting to `TitleDescBean` and calling `setItem`. `setItem` then reports `BindingIds.item` through `notifyPropertyChanged`. Adapters and fragments probably pass ids from the module's `BR` class. If `BindingIds` is missing or its values differ from `BR`, one of two things happens: the module fails to compile, or `setVariable` returns false and the item is never bound. Observers listening for `BR.item` would also never hear the change. So I'll switch the import to `BR` and use `BR.item` at both points. I'll keep the short imported name because this file already uses an import rather than fully qualified names.

Every other binding in the module needs the same switch, including the ones that write fully qualified names. Some `onChange` handlers in those bindings compare against ids such as `include` or `watermarks` that `BR` may not define, so those need their own look.

A test should check two things. First, `setVariable(BR.item, bean)` returns true and the two text views show the bean's title and desc. Second, an unrelated id returns false.